Code across the app returns the unit value through an unclear alias, u8.z_2.a, instead of Kotlin's own unit singleton. This makes the code harder to read and ties it to an opaque name. Every place that produces or passes the unit value should use the standard Kotlin unit directly.

In ColorPickerContent, f delegates to invoke and then returns u8.z_2.a. Inside invoke, a local called unit is set to the same value. The name says nothing about what the value is. The same alias appears in many other classes: ScreenContent, MultiTaskAction, the config blocks, ThunkRunner, FlowAdapter and MainActivity, where it is also passed as the effect key to b_2.e. I replace it everywhere with kotlin.Unit.INSTANCE and import kotlin.Unit. Where u8.z_2 was imported directly, that import gives way to the new one.

Keeping a local wrapper constant would just move the opaque name somewhere else, so I reference Unit directly. The main risk is identity. I'm assuming z_2.a really is the same object as Unit.INSTANCE. If it is a separate object, effect keys and any identity comparison against the returned value would behave differently, so I need to check that before swapping. FlowAdapter only compares against COROUTINE_SUSPENDED, so it is unaffected. Remaining uses in files I haven't reached still need converting. A test should check that f returns Unit.INSTANCE and that the composable effects keyed on unit still run once.